The shared view helpers and the activities that use them do not build against the support library. They refer to fragment classes and methods by short, unclear names such as `s`, `n`, `c()`, `a()`, `d()` and `i()`, which are not the published `FragmentManager` and `FragmentActivity` API. Some activities also call helper methods under names and a package that probably do not match the helper class.

I want the code to use the real support-library fragment API so the project compiles. Startup back-stack clearing and back-key vetoing must keep working exactly as they do now.

Today `clearBackStack` takes an `s`. If `mgr.c()` is greater than zero, it calls `mgr.a(mgr.a(0).a(), 1)`. The comment says the intent is to pop everything down to and including the first entry. `findTopPracticeFragment` works in two ways. When `mgr.c()` is positive, it reads entry `bsc - 1`, takes that entry's `c()` and looks the fragment up through `mgr.a(...)`. Otherwise it walks `mgr.d()` from the end and returns the first non-null fragment whose `i()` is true, cast to `BaseFragment`. The header and javadoc describe all of this in the same unclear terms.

The short names are the cause, because nothing in the public API answers to them. Each one maps to a real method. `c()` is the back-stack entry count and `a(int)` is `getBackStackEntryAt`. On an entry, `a()` is `getId` and `c()` is `getName`. The lookup by name is `findFragmentByTag`, `d()` is `getFragments`, and `i()` is `isVisible`. The two-argument pop is `popBackStack(id, flags)`. I'm keeping the literal `1` as the flag, which leaves the current argument unchanged. I could wrap the old names in a shim, but that keeps the confusion alive, so I'd rather call the real methods and rewrite the comments to match.

Behaviour should not move. An empty back stack still makes `clearBackStack` a no-op. The top-entry lookup only finds a fragment if it was pushed with a back-stack name equal to its tag, which is probably how the screens add them; that still needs a look. The scan keeps its null check, and it still throws `ClassCastException` for a non-`BaseFragment`. Whether `getFragments()` can return null when nothing has been added also needs a look, since the loop calls `size()` directly.

Callers must move too. `MainActivity` and `LessonsMenuActivity` extend `n` and call `f()`. They should extend `FragmentActivity` and use `getSupportFragmentManager().beginTransaction().add(...).commit()`. `LessonsMenuActivity` forwards results through `a(...)`, which should become `onActivityResult`. `DrawActivity` and `LessonsMenuActivity` import `ViewUtils` from `com.talvevio.util` and call `findTopFragment` or `currentFragment`. They should point at the `com.talvevio.helper` class and `findTopPracticeFragment`.

Tests should pin down a few cases. Clearing an empty stack should do nothing, and clearing a populated one should leave it empty. With entries, the lookup should return the fragment tagged with the top entry's name. With an empty stack it should return the last visible fragment, and null when none is visible.